DiscountActivity wraps its shop adapter in a class named b_2 and adds its footer with a method called f. Neither name tells a reader what the wrapper is for. The wrapper should be referenced under a descriptive name so the list setup is easy to follow and maintain.

Right now DiscountActivity imports c.g.a.a.b_2, wraps the DiscountShopAdapter in it, runs initFooter, calls f(footerView) and hands the wrapper to rvDiscountshop. The comment has to explain b_2 and f, because the names say nothing about header/footer wrapping. The same wrapper is being renamed project-wide to HeaderAndFooterWrapper, with f becoming addFooterView and h becoming addHeaderView. BaseDesignFragment, RecommendShopActivity and ShopFragment switch at the same time, so this file has to move too or it will no longer compile against the renamed class.

I only swap the import, the type and constructor, and the call to addFooterView, and I reword the comment to match. Keeping a local alias or a subclass named b_2 would only keep the unclear name around. The ordering constraint stays as it is: initFooter must still run before addFooterView, because footerView is null until then. A check should confirm that the footer still appears after the shop items once the list is set up.